Several H5 screens and the webview listener each parse the JSON payload of a teldavex://webview? link inline, each with its own copy of the try/catch. Parsing should behave identically everywhere and be defined in one place, so any future fix to it lands in every screen.

Right now the media H5 activity's shouldOverrideUrlLoading strips the teldavex://webview? prefix and runs mGson.fromJson into H_H5Info inside a try/catch. It sets h5Info to null on JsonSyntaxException and then calls setH5Page. The Pop and Click activities, the webview mode listener and H_H5Utils itself repeat that same block. The copies are identical today, but they can drift, and a change to the parsing rules would need editing in many places.

I'll put a static parseLink(Gson, String) on H_H5Utils, since it already handles these links and setH5Page. It keeps the existing contract: it returns the parsed info, or null on a syntax error. Each call site keeps its own Gson instance and its prefix stripping. Callers stop importing JsonSyntaxException and import H_H5Utils instead. A test should pin down that valid JSON yields a populated H_H5Info and malformed JSON yields null rather than throwing.